The album search results fragment no longer builds against the rest of the app. Its song adapter, share helper and song listener now come from different packages, and some names it still uses no longer exist, such as the sort-options listener and a coroutine launcher on `lifecycleScope`. Its song-menu callback also no longer matches what the option dialog calls. The screen should compile again and behave as before. Picking an entry from a song's menu must still run the right action (play next, queue, share, info and so on), and adding or updating a track must still reach the view model.

Right now `AlbumsTabFragment` extends `AlbumFragment` and implements `SortOptionsListener` along with the song, sort-confirm, option and add-song listeners. It imports `BaseSongAdapter` from `app.adapter` and `ShareUtils` from `app.share`. `onTrackAdded` and `onTrackUpdated` call `lifecycleScope.a { ... }`, and the menu handler is named `onSongMenuAction`. The sibling fragments are being moved onto the same set of packages. `FolderDetailFragment` takes `ShareUtils` from `share`, aliases `app.ui.base.SongListAdapter` as its base adapter, and switches its menu callback to `onOptionSelected(option, song)` keyed on `option.type`. This fragment has to follow suit or it breaks the build.

The main cause is the menu callback. `OnOptionSongListener` probably declares `onOptionSelected` now. That means `onSongMenuAction` marked `override` overrides nothing, and the real abstract member is left unimplemented. I rename it and keep the existing `when (option.type)` body, so type codes 1 through 7 and 14 map to the same actions as before. Any other value still does nothing.

For the adapter I import `app.ui.base.SongListAdapter` under the alias `BaseSongAdapter`. I could rename every usage instead, but the alias avoids clashing with `app.songlist.SongListAdapter`, which `songAdapter` already uses. `ShareUtils` comes from `share`, as it does in the other fragments. I drop `SortOptionsListener` from both the imports and the supertypes, as `SongsFragment` does with `SortDialogListener`.

`onSortChanged` stays as an empty override. I still need to confirm which remaining interface declares it, probably `ConfirmSortListener`. The base class becomes `HiltBindingFragmentE`, and I need to check that it still provides `viewModel` and the binding setup the fragment relies on. `lifecycleScope.a` doesn't resolve, so I replace it with `launchWhenCreated`. That keeps the add and update calls from running until the fragment is at least CREATED.

A test should check that `onOptionSelected` sends each known type code to its action and ignores unknown codes. It should also check that `onTrackAdded` and `onTrackUpdated` reach `viewModel.addSong` and `viewModel.updateSong` once the lifecycle is created.